In the entrust house list, one tap can start duplicate actions after the fragment's view has been recreated, for example after navigating away and back. Opening an item can launch the registration, exclusive entrust or detail page more than once. A long press can stack several delete dialogs. The IM button, apply-to-view, agree-to-view and supplement-entrust buttons can likewise fire their action repeatedly. Each user action should trigger its handler exactly once no matter how many times the view is rebuilt. Duplicate navigation and duplicate requests confuse users and can send repeated server calls.

Right now the view-creation path of EntrustHouseFragment sets the layout manager and adapter on mRecyclerRecord, then subscribes to six streams on the adapter. These are getOnClickSubject, getOnLongClickSubject, getOnIMClickSubject, getApplyLookHouseOnClickSubject, getAgreeLookHouseOnClickSubject and getReplenishEntrustOnClickSubject. Nothing is kept from those subscribe calls. The adapter is a field that probably lives as long as the fragment instance, not the view. So each time the view is recreated, another set of subscriptions attaches to the same subjects. After n recreations, one tap runs every handler n + 1 times.

The textbook fix is to keep the Disposables, perhaps in a CompositeDisposable, and dispose them in onDestroyView. That would also free the view-bound lambdas. But the handlers mostly use getActivity(), getContext(), startActivity and presenter. They do not use view references, and those calls resolve against the fragment at call time. Subscribing once per adapter instance is therefore enough and keeps the change small. I will keep a field, subscribedAdapter, set to the adapter whose streams are already subscribed. At view creation I compare it with the current adapter, record the current one, and subscribe only when they differ. Comparing identity rather than using a plain boolean matters. If the adapter field is ever replaced, the new instance still gets its subscriptions. I still need to check where adapter is assigned.

The edge cases come from the subscriptions outliving the view. An event arriving while the view is gone, which is unlikely since taps need the view, would still reach presenter. It would also call getActivity(), which may be null if the fragment is detached, but that risk exists today too. The RecyclerView setup and the EventBus register call still run on every view creation. Only the six subscriptions become conditional. onDestroyView presumably unregisters EventBus and imBroadcastReceiver, and that pairing is unaffected. The click handler's else branch that calls presenter.loadMoreData() sits inside the same guarded subscription, so it is also deduplicated.

A test should create the view, destroy it, and create it again on the same fragment instance. It should then emit one item on each subject and check that the matching effect happens exactly once. Those effects are one started activity, one dialog, one presenter.applyLookHouse call, and so on. A second test should swap in a new adapter instance before recreating the view and confirm the new adapter's events are handled.